When the integral income list becomes visible again, it refetches whatever page it was last on, so rows can be appended or duplicated instead of refreshed. A failed page load also loses its place, so pulling up skips that page. Both should reload correctly.

Right now onVisibleAgain calls requestData with whatever pageIndex currently holds; the existing comment even notes it is not reset to 1. If the user has scrolled to page three and comes back, the fragment fetches page three again, and the response handling probably appends those rows to what is already there. Resetting pageIndex to 1 before requestData makes the return trip a fresh first-page load, which should replace the rows. I still need to check that the success path treats pageIndex == 1 as a replace rather than an append.

The second issue is in showError. The page counter is probably advanced before or during the load-more request, so when a later page fails, the next pull-up asks for the page after it and the failed one is never shown. Stepping pageIndex back by one only when it is above 1 keeps a failed first page at 1 and leaves the empty-list error view logic untouched. A test should cover returning from the background after paging, and a failed page two followed by a retry that requests page two again.